On the member detail screen, tapping call, SMS, WhatsApp or add-to-contacts does nothing the first time if the phone-call permission has not been granted. The app only asks for the permission, and the user has to tap again after granting it. If they refuse, these actions never work, even though opening the dialer, the SMS screen or the contact editor needs no such permission. Each action should open its screen right away and still ask for the permission when it is missing. Separately, the email action sets an invalid content type on its send intent, which should be fixed.

In `ContactsAction`, `actionCall`, the add-contact action, `sendSms` and the WhatsApp action share one shape. For non-guests, `checkPermission` is tested first. If it fails, only `requestAllPermission` runs; the real work (the `checkMobileNo` check and then starting the intent) sits in the `else` branch. So a missing CALL_PHONE permission swallows the tap. The dialer intent, the SMS screen and the contact editor do not depend on that permission. Gating them on it is what makes the first tap useless, and it blocks these actions completely for anyone who declines.

The smallest fix that keeps the permission prompt is to drop the `else`. The permission is still requested when missing, and the intent logic runs either way. I could delete the permission check entirely, but the current behaviour of asking for CALL_PHONE probably matters elsewhere, so I keep the prompt and only stop it from blocking. I leave the inner code as a plain block so that the intent code, its try/catch and the `checkMobileNo` guard stay as they are. The guest branch is untouched. The Javadoc on `actionCall` and `sendSms` says the user must tap again, or that the action is gated, so both comments need new wording. With permission denied, the prompt will come back on each tap while the action still goes through, which seems acceptable. In the email action, `setType("plain/text")` is not a real MIME type, so I change it to "text/plain".

The `SingleMemDetailTest` case that clicks `btnCALL` without the permission should now expect both things: an `Intent.ACTION_DIAL` activity is started, and a permission request for `Manifest.permission.CALL_PHONE` is made. It should also keep checking that the requested permission is CALL_PHONE.